The vaccine application detail list implements the pull-to-refresh callbacks under unclear one-letter names (`f`, `h`, `c`). Other list screens use differently named listeners. The pull-down and pull-up callbacks should carry readable names that say what each gesture does. The list screens should also share one consistent listener contract.

Right now VaccineApplyDetailsActivity implements PullToRefreshBase.f<ListView> and overrides h and c. From the comments, h resets pageIndex to 1 and sets pageState to 3 so the handler clears detailItems before adding. c increments pageIndex to fetch the next page, and the handler steps it back if that page is empty. The names are unclear and tell a reader nothing about which gesture triggers which method. Other activities use OnPullRefreshListener with onRefresh and onLoadMore instead, so the list screens are inconsistent.

I am switching the class to PullToRefreshBase.OnRefreshListener2<ListView>. h becomes onPullDownToRefresh and c becomes onPullUpToRefresh, and the bodies stay as they are. Keeping the alias and only adding comments would leave the confusion in place. Because @Override is kept, any mismatch with the library interface fails at compile time. The sibling activities (VaccineApplyActivity, YmrkActivity, UsageRecordActivity, NoticeInfosActivity, EarTagManageActivity2, ImmuneRegisterLogActivity) need the same rename, along with comments that still refer to the old names. A check should confirm that pulling down reloads page 1 and pulling up requests the next page.